The sticker helper class in com.tradplus.ads is called `qn`, and its entry method is `c`. Neither name says what the code does, so anyone reading a sticker call site has to open the class to find out. Give the class and its method descriptive names, and update every caller to match. Behaviour must not change.

At present, every place that needs a sticker's lite objects built constructs `qn` with a context, a single StickerInfo or a list of them, a width and a height. It then calls `c` with a VirtualVideo. The ShortVideoRestorer caller passes null there. The call sites include this fragment, CoverTemplateUtils, PreviewActivity, LiveRoomActivity, TimeDataSticker, StickerBaseFragment, ShelterFromFragment and ShortVideoRestorer. The names give no hint that this is the step that turns sticker info into objects on the video. I'm naming the class StickerExportHandler and the method export.

I'm changing only the names: constructor arguments, call order and the preceding removeListLiteObject calls all stay as they are. Other classes in the package, such as xk, yk, hg and kg, are just as unclear, but I'm leaving them for a separate pass to keep this change focused. The LiveRoomActivity comment names the class, so it needs updating as well. Any reference elsewhere, including reflection or keep rules, still needs a check. No behaviour changes, so the tests I care about are a clean compile and a quick check that stickers still appear once, both when added and when a saved project is restored.